The Book model's field named authorName actually holds the share/cover image URL read from the book_share_image_url column, and thumbnailPath holds a share link. The misleading names keep causing confusion, such as loading an "author name" as a cover image. Rename them so each name says what the field holds, with no change in behavior.

In this file, when the like request does not succeed, it reads LikeSeq from the returned JSON and calls saveLike with book.getAuthorName() as the third argument. That value is loaded from book_share_image_url, so it is an image URL. The same misuse appears in ShelfAdapter, BookActivity, BookExploreDetailActivity and BookDao, where it feeds image loaders, share dialogs and the share image column. I am renaming the field to shareImageUrl and thumbnailPath to shareLink in Book, including the Parcelable write and read order, and updating every caller. This is better than adding a separate real author field, because nothing here reads an author's name.

This call site only switches to getShareImageUrl(). The value passed and the saveLike parameter position stay the same. Other callers of the old accessors still need a project-wide search. A test should round-trip a Book through a Parcel and check that shareImageUrl and shareLink come back unchanged and in the right order. It should also check that the image URL stored by this path is the one saved in book_share_image_url.